The preference accessors for the roaming status, service number and encrypted PIN carry generic names like "stored count", "stored string" and "stored text". Call sites that read them are hard to follow and easy to mix up. The accessors and the comments around them should say what each value is.

In UsageCardData.showRoamingNotification, the roaming check compares PreferenceStore.getStoredCount() with InternationalRoamingActivity.RoamingStatus.STATUS_ON.getValue(). UsageRoamingDataPackActivity makes the same comparison to decide whether roaming is on. The name tells nothing about what is stored, and the javadoc repeats that it is a "stored count". In the same way, getStoredString and getStoredText are passed as the service number and the encrypted PIN in request payloads and analytics. Only the argument position shows which is which. I plan to rename the accessors to getRoamingStatus, getServiceNumber and getEncryptedPin. Adding wrappers beside the old names would leave two names for the same value.

Behaviour should not change. It is still an int equality against STATUS_ON's value, and any other value still yields false. Every caller has to switch to the new names. That includes the roaming view models, the payment and data-breakdown requests, DataPackSuccessActivity and GAnalytics, and probably more sites I still need to look through. The comments that mention a "stored count" or "stored text" also need rewording. A test should pin down that showRoamingNotification returns true only for a postpaid account with no roaming heading set and a roaming status equal to STATUS_ON.